When a load request in the ad dispatcher cannot run right away, it should be marked for retry. Today that only happens when debug logging is on and a reason is given, so in release builds the deferred load is silently dropped. Retry marking must not depend on logging.

In this method, when the condition for running a load holds, it logs and hands `executeLoad(reason, retryIndex)` to `TaskExecutor3`. Otherwise it falls into an else-if guarded by `AdLogger.isDebugEnabled() && !TextUtils.isEmpty(reason)`, and that same block also holds `retryPending.set(true)`. So the retry flag is tied to the logging guard. With debug logging off, or with an empty reason, the request is neither run nor queued for retry, and ads may never load after a blocked attempt.

I am turning the else-if into a plain else. The debug-only log stays inside its own nested check, and `retryPending.set(true)` runs unconditionally after it. The log text and condition string stay as they are. A test should cover the blocked path with debug logging disabled, and again with an empty reason, and check that `retryPending` ends up true. Whatever reads `retryPending` probably deserves a look, since it will now fire in cases where it silently never did before.